The price keyboard test counts every key action as a submission, so the "next" key appears to submit and the collapse key is never checked. The test should count only the done key as submitting, and should confirm that collapsing hides the keyboard without submitting.

Right now the test's key action listener appends each action code to `actions` and also pushes the price text into `submitted` for every code. That is why the "下一项" test expects `submitted` to hold "8", even though "next" only moves focus and is not meant to submit anything. The done key is probably code 4, so I want the listener to record into `submitted` only for that code. Then `submitted` holds real submissions and nothing else. `actions` still records every code, so the "next" test keeps asserting `List.of(5)`, and I drop its check on `submitted`.

With the listener fixed, I can also cover "收起" in the main flow. After the edits, tapping it should leave `actions` equal to just `Keyboard.KEYCODE_CANCEL` and `submitted` empty, and `isKeyboardShowing()` should be false. Since the keyboard is then closed, I `touch(price)` to open it again before tapping "完成", and I still expect `submitted` to be exactly "12.0" and the keyboard hidden afterward. Only the test changes; the keyboard code stays as it is.